The OPC UA client class carries leftover clutter. It has unused imports, and some values are stored in a local variable only to be returned on the next line. The endpoint-parsing code also uses throwaway names such as split1 and ipStr. This is noise: it draws compiler and IDE warnings and makes the class harder to read. It should be tidied so that its behaviour stays exactly the same, in step with similar cleanup across the other networking helpers.

Today the constructor splits endPointName on colons into split1 and copies part of the second element into ipStr, which it then assigns to ipAddress. When a third element exists, it parses the port from it. getNodeIdByIdentifier builds a NodeId into a local and returns it. getRootValue stores Identifiers.RootFolder in a local, reads it through readNodeId into another local, and returns that. Iterator and QualifiedName are imported. I expect they are unused here, but I still need to confirm that before I drop them.

The fix is purely mechanical. I rename the split array to something descriptive, endPointParts, and assign ipAddress directly instead of going through ipStr. I also return the NodeId and the readNodeId result inline. I considered a more thorough rework of the endpoint parsing, for example with a URI parser, but that could change behaviour on odd inputs. Today a missing second element throws, and a non-numeric port throws NumberFormatException. I want those cases left exactly as they are. The cleanup should not quietly become a behaviour change.

Nothing else in this class depends on the removed locals, so nothing else here has to change. The sibling helpers get the same treatment in the same spirit, such as the MiloTestClient cast and the SSH return expressions. If a test is worth adding, it should pin down endpoint parsing. A URL with a port should yield the host and the parsed port. A URL without a third colon-separated part should leave port at its default. getNodeIdByIdentifier should return a NodeId equal to one built directly from the same namespace and identifier.